Downloading a hosts file from a user-supplied URL can hang indefinitely if the server accepts the connection but then stops sending data. Only connecting is time-limited today. Also, if the download or the file write throws partway through, the network stream and the output file are left open. Downloads should give up on a stalled server and always release their streams, even on failure.

In the UrlDownloader task, I open an HttpURLConnection with a 3000 ms connect timeout only. Once connected, inputStream.read can block forever on a stalled server, and the progress dialog sits there with no way out. The input and output streams are closed by explicit close calls after the loop. Any exception from getInputStream, new FileOutputStream, read or write jumps straight to the catch, which skips those calls, so the socket and the file handle on dir/hosts leak. The same pattern appears in the other downloaders, so I'm applying one fix to all of them.

I'll add setReadTimeout(3000) to match the connect limit. It bounds each read call, not the whole transfer, so a slow but steady download still finishes. A stall throws SocketTimeoutException, which the existing catch already handles. I'll open both streams in a try-with-resources, with getInputStream still called after setRequestProperty, so they close on every path, including the cancel path that disconnects and breaks out. The loop body stays the same. A test should stall a server after the headers and check that the task ends by way of the catch. It should also check that the streams are closed after a mid-transfer exception.